The route-wise transport screen misbehaves when the routes request doesn't succeed. A null response body leaves the loading indicator spinning, and a network failure just hides it, leaving a blank screen. The screen should always stop loading, tell the user when routes can't be fetched, and fall back to previously saved route data.

Right now in onResponse, hideLoading() only runs inside the non-null body branch. So an empty body leaves the spinner up forever and never calls setAdapter. In onFailure we hide the loader and then do nothing. That leaves the list empty even though appPreferencesHelper has a cached JSON copy of the last good TransportRouteDetails from setRoutewise. I'll move hideLoading() ahead of the null check so it runs on every response. In the else branch I'll call setAdapter(null) so the screen reaches a defined state. Whether setAdapter handles null needs a check.

On failure I'll show a short "Unable to load routes" toast. Then I'll parse getRoutewise() with Gson and a TypeToken and pass the result to setAdapter. There's an edge case here. If nothing was ever cached, getRoutewise() probably returns null or an empty string, so fromJson yields null and setAdapter gets null again. Tests should pin down three things: the loader hides for both null-body and failure, the cached routes are shown after a failure, and an empty cache doesn't crash.